ChatManager still reaches the game's central singleton and the hero through the old BattleManager class. The rest of the codebase is being moved onto the renamed core class Engine. Chat now has to read the hero, the showPet flag and the tick caller from Engine too, so that it compiles and behaves the same as before.

ChatManager uses the core singleton in three places. In addMessage it checks showPet to decide whether a message goes to the front of pending, capped by spamCount below 10. For channel 2 it records lastSender unless the target equals the hero's name3. It also sets sentFlags unless the text equals name3. The public tick method takes the manager as a parameter. The core class is being renamed to Engine across the project: RichTextParser and ChatWindow are moving to Engine.getInstance() the same way, and TargetLock now takes Engine parameters. So ChatManager has to follow or it won't compile.

This is a straight rename with no logic change. The name3 comparisons, the spamCount tiers in tick and the channel-0 mirroring all stay as they are. Leaving a shim BattleManager class in place would keep two names for one thing, so I'd rather update the references directly. Whatever calls tick has to pass an Engine now, and those callers still need checking. A test should confirm that private-message lastSender and the pending-queue behaviour under showPet are unchanged.